Notification parameters with an empty value, such as "key=", crash parsing instead of giving an empty string. Also, on devices without a Play Store app, tapping an app notification opens nothing. It should fall back to the web store page.

The parameter parser splits each pair with param.split("="), then reads kv[1]. Java's split drops trailing empty strings, so "key=" gives a one-element array, and kv[1] throws ArrayIndexOutOfBoundsException even though the pair has an "=". Passing a negative limit keeps the trailing empty piece, so "key=" maps to "". A pair with no "=" still throws, and "a=b=c" still keeps only "b". The existing comment says exactly that, so it can stay. A test should pin "key=" to an empty value, and "a=b" to "b".

The store fallback never runs. Building an Intent never throws ActivityNotFoundException; that only happens later, probably at startActivity. So the catch block is dead code. I check resolveActivity against context.getPackageManager() and throw when it returns null. That sends control into the existing catch, which builds the https play.google.com intent. This keeps the fallback in one place and doesn't move the try around the launch call. A test should cover a package manager that resolves nothing for market:// and expect the https URI.